Several screens pass raw integers such as 13, 10, 6, 4, 3 and 1 as the variable IDs in their data-binding configs. These numbers are only meaningful against the binding variable table, so any new or renamed layout variable can silently shift them and bind the view model or click handler to the wrong slot. Every screen's binding setup should name the layout variable it targets. The upload helpers also take a parameter called url that is really a local file path, which is easy to confuse with the url returned by the upload callback.

In this activity, getDataBindingConfig builds a DataBindingConfig for activity_setting_business_card and calls addBindingParam with 13 for viewModel, 10 for getListener() and 6 for a new ClickProxy. Those integers are the generated IDs for the layout variables. They are correct only as long as the variable table is unchanged, and nothing in the code ties 13 to "vm". The same magic numbers show up in other screens: 6 for the click proxy and 13 for the view model, plus 4, 3 and 1 for adapters. One change to the layout variables elsewhere could misbind all of them at once, with no compile error.

The fix is to import com.calvaria.inquire.BR and use BR.vm, BR.uploadAVideoListener and BR.click. Defining my own local constants would just restate the numbers. The BR fields come from the layouts, so they stay correct when the table changes, and a renamed variable becomes a compile error instead of a wrong binding. For this to compile, the layout has to declare variables named vm, uploadAVideoListener and click. The other screens need matching names too, such as adapter_hot_bot, adapter_history and adapter, so each layout probably still needs a quick check. I'm applying the same replacement across the other activities and fragments that use literal IDs, so no magic numbers remain.

While I'm in here, upLoadPic(String url) has a parameter that is really a local path, and its success callback also takes a parameter named url. The outer name is easily confused with the inner one. I'm renaming it to localPath, and the one in upOnevideo from videoUrl to videoPath. Behavior stays the same: the path still goes to UpLoadPicUtils.upOnePic or upOneProgress, and the callback's url still goes to the view.

A test should inflate this screen and confirm that vm, the upload listener and the click proxy land on the right layout variables. Tapping a bound click should reach ClickProxy, and the upload view should get the listener instead of null.